Every layout passes a bare 4096 as the third argument to setPicSize. That magic number hides what scaling mode is meant, so it is hard to read, hard to search for and easy to mistype. Each call should state by name that it means fit-to-width.

One FreeLayout here, SgTutorialRotateLayout, calls setPicSize(960, 640, 4096) on itself and again on its nested stepLayout. Many other views do the same: SgTutorialLayout, HintView, HintView2, CacheItemsView, PlaceItem, DirectionItem, OutputView, SgDialogLayout, TutorialView3 and others, with either the 640x960 or the 960x640 base. The third argument is a raw int that I take to be the fit-width scaling mode. Nothing at the call site says so, and a wrong value would compile without complaint.

I'll use a named FIT_WIDTH constant, visible from FreeLayout subclasses. It must hold exactly 4096 so behaviour does not change. I'll swap it in at every call site, including the stepLayout and baseLayout children and the landscape branch in HintView2's configuration handler. I'm not adding an enum or a new method, because the existing int signature is kept and a plain rename is the smallest change. I still need to confirm where FIT_WIDTH is defined and that its value is 4096. A test should assert that FIT_WIDTH == 4096 and that layout sizes are unchanged for both orientations.